When the user confirms the registration dialog, the app skips straight to the end of registration instead of starting it. Confirming should close the dialog, record the first registration date if one is needed, and then take the user into the registration flow.

RegistrationConfirmListener's click handler dismisses the dialog. Through SystemSettingsDbHelper, it stores PersianDateUtils.currentDate() as the first registration date when that is needed, closes the helper, and then calls Global.finishRegistration(). The class comment also says "then finishes registration", so the wrong step is in both the code and the comment. The dialog is asking the user to begin registering, so ending the process there is the wrong step. I will call Global.startRegistration() instead and change the comment to say "starts". I will keep the date recording and the helper close exactly as they are, in the same order, so the first-date bookkeeping does not change.

I still need to check what Global.startRegistration() does, and whether it expects the dialog already closed or the settings helper released. I also want to find any other callers of finishRegistration that depend on this listener. A test should confirm that clicking confirm starts registration and does not finish it. It should also confirm that the first registration date is written only when the existing condition holds, not again on every confirmation.